The `invoke()` method in `ActionRunnable2` is hard to follow. Its locals have meaningless names such as `i`, `i2`, `obj`, `obj2`, `z` and `pageRequest2`, so a reader has to keep mapping them back to `kind`, `index`, `first`, `second` and the mail tray state. Several comments describe where code used to be or how it once looked, not what it does now. I want the method and the kind 3 constructor to read clearly, with names that match the fields and comments that describe current behaviour. Every action must behave exactly as it does today.

`invoke()` copies the fields into locals and switches on the kind.

- **Kind 0** runs the first wrapper as a `Function0`. If that yields true, it builds the key `"tray:mail."` plus the index. When the tray can show, the index is inside the batch and no swipe session is active, it looks up an `ApprovalRect` and, if one exists, starts a `SessionRef` and updates the `PagerState`.
- **Kind 2** confirms a `ChoicePrompt` with the choice id of the row at the index.
- **The default branch** passes the index and a `JsonObject` to a `Function2`; that is kind 3, which the constructor sets.

The logic is fine. What makes it hard to read is that the locals are called `i`, `i2`, `obj`, `obj2` and `z`, and the presentation local is `pageRequest2`. None of these say which field they hold, and each has a different meaning per kind.

My plan is to give each local the name of the field it copies: `kind`, `index`, `first`, `second`. Inside kind 0, `z` becomes `enabled`, matching `mailTrayController.enabled`, and `pageRequest2` becomes `presentation`, since it is an `ApprovalPresentation`. In kind 2, `arrayList` becomes `rows`, because it holds `ChoiceRow` entries. The constructor parameter `i` also becomes `index`, matching the field it is assigned to.

I considered naming locals by role per case, like `callback` or `prompt`. But the same local feeds different casts in each branch, so the field names are the honest common ground. The casts at each use site already state the role.

The comments need the same treatment. The class doc and an inline comment both say kind 1 "moved to" another class. That is history, not behaviour. What matters now is that kinds 0, 2 and 3 exist and there is no kind 1. I'll keep a short pointer saying the enum element descriptors live in `EnumElementDescriptorsCopy`, because a reader may wonder about the gap.

The comment on the key string explains that two parts were once swapped. I'll reduce it to the fact: the key is `"tray:mail."` followed by the index, as `MailTrayController` builds it.

In kind 2 the result is stored in a `response` local and returned on the next line. I'll return the `confirm` result directly, which is the same value.

Behaviour has to stay identical, so I'm watching the edge cases closely:

- **Kind 0, outer condition fails.** If the wrapper yields false, or the outer condition fails, or there is no rect for the key, Unit comes back unchanged.
- **Kind 0, inner bounds recheck fails.** The existing comment says this path returns null, not Unit. I'm not touching that branch, only renaming what it reads.
- **Kind 0, draft flag.** It still needs exactly one message in the batch and a null `sentAt` on the message at `index`.
- **Kind 2, bad index.** An index outside the list still throws from `get`.
- **Default branch.** It still catches any kind other than 0 and 2. That is only 3 in practice, as far as this file shows.

Nothing outside this method should need to change. Renaming a constructor parameter does not affect Java callers, which pass arguments by position. The fields keep their names. I'll still glance at any Kotlin callers in case one uses named arguments.

A test should pin the current behaviour so the rename can't hide a slip such as swapping `first` and `second`:

- **Kind 3:** the callback receives `Integer.valueOf(index)` and the same `JsonObject`, and `invoke()` returns Unit.
- **Kind 2:** `invoke()` returns whatever `confirm` returns, called with the id of the row at the index.
- **Kind 0, false wrapper:** returns Unit and nothing is started.
- **Kind 0, happy path:** with a rect under `"tray:mail.<index>"`, the session starts and the pager ends up with `pageCount`, `instant` and the page spring set from the batch size, `enabled` and the index.